The index-statement builder in ContractHelper uses the single-letter name `f` as its lambda parameter for each column. That makes the code harder to read than it needs to be. The names should say what they hold, and the generated SQL must stay exactly the same.

Right now the builder writes "CREATE INDEX IF NOT EXISTS", then the table name, then each column with an underscore after it, then "idx ON". Further down it writes a parenthesised list in which every column is followed by the one shared `order`, with a comma before each column except the first. Both loops call each column `f`. That name means nothing here, and it hides that the two loops walk the same `columns`. Related helpers are getting the same clean-up, with names like `c`, `t` and `p` giving way to descriptive ones.

I am only renaming the lambda parameter to `column` in both the `forEach` and the `forEachIndexed`. Index `i` is already clear from its `i != 0` check, so it stays. The string built must not change. A test should check that a sample like the one in the comment, ("T", ASC, "a", "b"), still gives "T_a_b_idx ON T(a ASC,b ASC)" in its output.